The update-check dialog's result reaches each list fragment through a differently named method. In ContactListFragment it is onLoadStateChanged, in the disaster and emergency-call fragments it is onStoreChanged. Neither name says what the method handles. The fragments should share one clear, consistent name for this handler.

ContactListFragment's onLoadStateChanged takes an UpdateCheckDialogFragment.UpdateAction. It clears requestInFlight, and unless the action is TO_STORE it goes on to refresh the list. The onResume comment points readers to this method as the place where the refresh happens after the update check. DisasterListFragment and EmergencyCallListFragment do the same job under onStoreChanged. Both names are misleading: nothing here is a load-state change, and "store" is only one of the possible actions. I'm naming all three onUpdateAction, since the method exists to react to the dialog's UpdateAction.

Only the names change, not the behaviour. Renaming means updating every caller: ContactListActivity, DisasterListActivity.onAction and EmergencyCallListActivity.onAction. It also means fixing the onResume comment, which names the old method. I should search for any other references, such as tests or reflection, before finishing. A test should check that TO_STORE still skips the reload and that every other action still triggers it.